Long-pressing a view while the workspace view is active should move that view to the touched point on the Z plane. Today the long-press path instead checks and moves the drag layer, so the item itself never follows the press and is not repositioned where the user pointed.

Right now onLongClick in DragMoveListener gates on owner.owner.getDragLayer().isActive(). When that holds, it reads the pick ray's Z-plane intersection X and Y, calls prepareDrag() on the outer owner, and then moves the whole drag layer to that point. The problem is that the wrong thing gets checked and moved. The long press should care whether the workspace view is active, and it should reposition the owner being pressed. So I switch the check to getWorkspaceView().isActive() and apply the intersection coordinates, with zero as the third value, through owner.applyOffset.

Since nothing goes through the drag setup any more, prepareDrag() goes away. I call requestRedraw() on the outer owner so the new position actually shows up. I considered keeping the drag layer and just moving it differently, but that would still leave the pressed view where it was. The method stays returning false, as its comment states.

The other files also need a look. The outer owner has to expose getWorkspaceView() and requestRedraw(), and the inner owner needs applyOffset taking three floats. A test should check two things. First, a long press with the workspace view active calls applyOffset with the pick ray's intersection X and Y and zero. Second, nothing is moved when the workspace view is inactive. In both cases onLongClick should still return false.